The on-call shifts widget configuration activity has to follow the shared base activity contract that other widget configuration screens use. Right now it extends ComponentActivity directly and overrides the older hooks. Those hooks take a ConfigurationScreenState and a WidgetNavigation, and expose an edition mapper and a config codec. The base contract no longer offers them, so the activity falls out of step with the shared screen setup. The screen should plug into the common base and keep rendering and reporting itself as configurable.

Today OnCallShiftsWidgetActivity extends ComponentActivity and implements GeneratedComponentManager. Its doc comment says it doubles as its own Hilt component holder, so componentManager() must work before onCreate runs. It overrides Content(ConfigurationScreenState, WidgetNavigation, Composer), getEditionMapper(), getConfigCodec() and isConfigurable(). The shared base now lives in BaseActivity. There Content takes a WidgetConfigViewModel and a WidgetNavigator. The event hook is getEventSource() returning an EventSource, and the codec accessor is getDestinationCodec(). The overrides have to match those signatures, or the @Override annotations will not compile.

I switch the superclass to BaseActivity rather than keep ComponentActivity and add bridging adapters. The other screens appear to share this base, and a bridge would only preserve a contract that is going away. The Content body stays as it is, including the comment that every T(key) is closed by a later p(false) in reverse order. I must not touch those group calls. But anything in the body that reads ConfigurationScreenState-specific members needs a look, because the parameter is now WidgetConfigViewModel. getEventSource() still returns the existing editionMapper field. That only works if the field's type is assignable to EventSource, so I need to check its declaration and maybe its type. getDestinationCodec() returns configCodec unchanged.

isConfigurable() is probably not declared on BaseActivity, so I drop its @Override and keep it returning true. I should confirm whether anything still calls it. I also need to check that BaseActivity does not break the pre-onCreate componentManager() requirement. A test should launch the activity and check that it composes its content, that getDestinationCodec() returns the injected codec, and that isConfigurable() is true.